The ZalbenixLib telecom selection logic compares and assigns bare integers (1, 6, 9, 99) instead of the named telecom constants the class already uses in its comments. Readers have to cross-reference comments to know which carrier a number means, and the comments can drift from the real values. The code should express carrier identity by name, with no change in behaviour.

Today getInstance(int) stores the argument in Common.ZALBENIX_TEL_COMPANY and returns NFCSE.getInstance(spark) only when telecom equals 99. The operator-based path maps SIM operator codes "45005", "45008" and "45006" to 1, 6 and 9, leaves telecom at -1 when nothing matches, and returns an NFC instance only when telecom is 99. The comments explain that these numbers stand for ZALBENIX_SKT, ZALBENIX_KT, ZALBENIX_LGUPLUS and ZALBENIX_NFC, which means the names probably already exist as constants reachable unqualified from this class. The magic numbers plus explanatory comments are the real problem: the meaning lives in prose instead of code.

I'll replace each literal with the matching constant and trim the comments that only existed to decode the numbers, keeping the note that an unmatched operator leaves telecom at -1. I don't introduce new constants or an enum. That would ripple into callers that pass ints. I still need to confirm the constants' values really are 1, 6, 9 and 99, or the behaviour shifts. A test should pin that each operator code maps to the right constant, that an unmatched code yields -1 with a null result, and that only ZALBENIX_NFC yields a non-null instance.